The drawIcon parameters in Skill are named normalIcon and unlockedIcon. In fact the first is a sprite sheet of every skill's icon, with locked variants in a lower row, and the second is a strip of level badges. Rename them to match what they hold, so that callers and readers aren't misled. Drawing output should not change.

drawIcon clips a 23×23 cell from its first image. It offsets by skillId times 23 horizontally and moves down one 23-pixel row when level is 0. So that image is a sheet of all skill icons, holding both the locked and the available state, not a "normal" icon. When level is greater than 0, it draws a 15×12 cell from the second image, chosen by level, which is a badge strip. The names normalIcon and unlockedIcon suggest a pair of alternative icons, one picked by state, and that is wrong on both counts. I'm renaming them iconSheet and badgeStrip. That matches the caller in ResearchScreen, which passes this.iconImage and Game.getInstance().badgeIcon.

This is a pure rename. The offsets, the level checks and the clip sizes stay exactly as they are, and since Java parameters are positional, no caller breaks. I'm also tidying the names in the ResearchScreen render loop. There, desc, name and cost hold a loop index and an x and y, so I'm renaming them to i, x and y. The later name reuse for detailY becomes a direct this.detailY. No behavioural test is needed beyond confirming that rendering is unchanged.